Click handlers such as ConfirmButtonClickHandler start their coroutine through an opaque helper, kotlinx.coroutines.g.c, with two nulls and a trailing 3. It is unclear what context and start mode apply. The launch should read as a plain coroutine launch in the given scope, behaving exactly as it does now.

ConfirmButtonClickHandler.invoke builds a FollowButtonKt$ConfirmButton$7$1$1 block around $onDone. It hands the block to kotlinx.coroutines.g.c along with $scope, two nulls and a 3, then returns Unit.INSTANCE. As a comment elsewhere in the code says, the 3 is a default-args mask, so the nulls stand for the default context and start. A reader has to know that to see this is just launch with defaults. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and import BuildersKt. Those are the defaults the mask selected, so the behaviour should not change.

The existing comment still holds: the callback runs on $scope and is cancelled if that scope ends first. The same call appears in many other click and scroll handlers. Those should all be converted the same way so none keeps the masked call. A test should check that invoking the handler launches the block on the scope without blocking. It should also check that $onDone is not called when the scope is already cancelled.